Screens that close or leave the editor each report that event through a different, inconsistently named event holder. These include the editor toolbar, the edit back button, the save screens and the trim banner. Every "close" and "open VIP page" signal should go through one shared channel, so observers reliably see every close.

Right now ToolbarClickListener, for any type outside its first case, casts the target to BaseVideoGlanceActivity. It pushes `ActionChannels.actionEvent(this)` into `common.ActionChannels.actionChannel` through an opaque `j` call, then finishes. Sibling listeners use `event.EventHub`, `channels.ActionChannels`, `action.ActionChannels` and others, each with its own event builder and emit method. A subscriber watching for "screen closed" would probably only hear some of these screens.

I'm moving this listener, and the other close paths, onto `events.ActionChannels.closeChannel`. Each one builds its event with `createEvent(context, payload)` and emits with `setValue`, except LiteSaveClickListener, which emits with `postValue`. The old call carried no payload, so I pass `Any()`, the same as EditBackClickListener and MediaEditActivity do. I use `setValue` rather than `postValue` because the click runs on the main thread and `finish()` follows right after. The old holders may still have other users, which needs a look before anything is deleted. A test should check that clicking the toolbar's close branch emits exactly one event on `closeChannel` before the activity finishes.